When the dynamic-type font feature is turned off, calling either `setTextSizeWithMultiplier` overload on a TextView does nothing, so the requested text size is never applied. The base text size should always be set, and only the accessibility multiplier should depend on the feature being supported.

Both `TextView.setTextSizeWithMultiplier` overloads, the one taking a float in sp and the one taking a `@DimenRes`, return at once when `CTAccessibleManger.isDynamicTypeFontSupported()` is false. Because of that early return, `setTextSize` is never reached, so callers that moved their text sizing into these helpers get the XML or default size instead of what they asked for whenever the feature is disabled. The guard should only protect the accessibility part, which is `setMaxFontSizeMultiplier`.

I'll move the support check below the `setTextSize` call in both overloads. In the resource version, the check goes inside the try, after the pixel size is resolved and applied, so a bad resource id still lands in the existing catch and gets logged. I'd rather not wrap only the multiplier call in an `if` block, because keeping the early-return style matches the current code. A test should check, with the feature off, that the text size equals the requested sp or pixel value and the multiplier is not applied. With the feature on, it should check that both the size and the multiplier are set.